The helper for loading an image into a view with a circular crop is named loadCircularAvatar. It is used for many things that are not avatars: country flags, medals, VIP badges, gift and store pictures, music covers, room backgrounds. The name misleads readers. It should say what the helper actually does.

Today StoreSendDialogFragment calls SdkBridge.loadCircularAvatar twice. One call loads the selected item's picUrl into imgReselect. The other loads targetPicUrl into imgTargetPic. Other call sites use the same helper for non-avatar images, such as country flags in HomeCountryAdapter and ChangeNationalityDialog, medals in MedalDetailDialog, and VIP badge images. The calls take the same arguments everywhere: a context, a URL and a target view. So the name, not the behaviour, is the problem. I rename the helper to loadImageCircular and keep the same signature. I do not add a separate avatar-specific wrapper, because no caller seems to need avatar-specific handling. A rename keeps every call site mechanical.

Because this is a pure rename, every caller across the project must switch in the same change, or the build breaks. That includes both Kotlin and Java files, and the definition itself probably lives in SdkBridge. A compile check is the main test. Beyond that, a quick look should confirm that images in these two dialog spots still render circular with unchanged arguments.